The status and navigation bars in Lite are tinted with a colour literal typed straight into the activity. It only matches the app's background because it was copied by hand, and it will drift if the theme colour ever changes. The bars should always follow the theme's background colour.

Right now onCreate builds a local `ground` from the literal 0xFF171D1D and passes it to SystemBarStyle.dark for both the status bar and the navigation bar in enableEdgeToEdge. That hex value duplicates the surface colour the Lite UI paints. Nothing ties the two together, so a change to the theme would leave the bars showing a different shade from the screen under them. The fix is to read the colour from the UI's own palette, Lite.body, and convert it with toArgb, because SystemBarStyle wants an ARGB int and not a Compose Color. I still need to check that Lite.body really is the colour the screen background uses. Both bars keep the dark style and the same single value.

This matches the port cleanup going on in the other files, where repeated literals are being replaced with named constants. I am not moving the colour into an Android resource. Compose already owns the palette, so keeping it there avoids having two places to edit. Apart from the imports for toArgb and Lite, nothing else in the activity changes, and the keep-screen-on flag stays as it is. A test, or a look on a device, should confirm that the status and navigation bars render with exactly the ARGB value of Lite.body.